Across the search results screen and several other screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Comments are then needed to explain what those numbers mean. This makes the code harder to read and review, and easy to get wrong. Every visibility assignment and comparison should use the named Android visibility constants, so the intent is clear at the call site and the explanatory comments can go. Behaviour must not change.

In UiEventCollector the chip filter list is shown with `visibility = 0` when `state.filters` is non-empty and hidden with `visibility = 8` otherwise. Comments next to these lines spell out that 0 means VISIBLE and 8 means GONE. In the ad list branch, the RecyclerView cast from `adListView.binding.buttonView` gets 8 while loading and in the empty path, and 0 once items are submitted. The same literal pattern shows up in MultiTextWatcher, AdsListUpdateCollector, ScrollListener, ContentChangeObserver, LocationStateCollector, AnimationEndListener and SearchesListFragment, including comparisons such as `getVisibility() == 0`.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8. That makes this a pure readability change. I could keep the literals and add more comments, or write a local helper such as a `setShown(Boolean)` extension. But the platform constants are the idiomatic fix and need no new API. Comments that only translated the numbers are removed or trimmed. Comments that explain intent, such as the list being hidden while progress shows, stay. In ScrollListener the comment still says "visibility is 0", which I should probably reword to match the new constant. I also need to check whether ScrollListener and SearchesListFragment already import `View`. I have to map each 0/8 pair carefully, especially the inverted pair in `showContent`, so nothing flips. I also need to check the remaining files for stray literals, including any 4 for INVISIBLE.

No logic changes, so existing tests should pass unchanged. A useful check asserts the observable visibility. The chip list should be GONE for empty filters and VISIBLE otherwise. The RecyclerView should be GONE while loading and VISIBLE after results arrive. The empty view and the list should always be opposite in `showContent`.